The photo dialog's binding class is written against names that do not correspond to the androidx data binding API. Its nullability annotations, the binding-component and included-layouts types, and the base-class methods it calls or overrides all have opaque names such as f.q0_2, d2.l_2, y0, M and t0. That makes the class hard to read and review, and it may not line up with the real library. It should use the standard androidx data binding types, annotations and method names, with its runtime behaviour unchanged, consistent with the sibling binding classes being brought in line the same way.

PhotoViewBinding extends DialogPhotoBinding and maps a two-slot view array. Slot 0 is the root ConstraintLayout, whose tag it clears. Slot 1 is the PhotoView, which goes to the superclass constructor. mDirtyFlags starts at -1, so the pending-bindings check reports work until the first execute pass, and that pass sets the flags back to 0. The invalidate method sets the flags to 1 and then requests a rebind. The field-change hook always returns false, and setVariable returns true for any id. The constructor ends by tagging the root view and invalidating.

The trouble is only the vocabulary. The annotations f.q0_2 and f.o0_2, the types d2.l_2 and d2.e0_2.i_2, and the calls y0, Z0, v0 and N0 are unclear names. So are the overrides A0, M, s1 and t0. From the way each one is used, they line up with the ViewDataBinding API: Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and hasPendingBindings. The Javadoc and the inline comment also name t0 and M, so they read as riddles and need to use the real method names too.

I am doing a straight rename onto the androidx names instead of keeping the odd names behind some adapter layer. The sibling bindings (HeaderTabsBinding, ReportFragmentBinding and the item binding) are being moved to the same vocabulary. A shim would keep two sets of names alive for no benefit. I add imports for NonNull, Nullable, DataBindingComponent and ViewDataBinding. I leave the logic as it is: the array length of 2, the data[1] cast to PhotoView, the flag values, the return values and the order of calls in the constructor all stay the same. The second constructor's first parameter is a DataBindingComponent even though it is named localFieldCount. That name is misleading, but renaming it is outside this change.

Other things still need a look. DialogPhotoBinding has to extend ViewDataBinding, or a subclass of it, with a constructor that takes a DataBindingComponent, a View, an int and a PhotoView. If it does not, the @Override annotations and the unqualified mapBindings call will not compile. Any callers that use the old method names on this class or on its base class also have to move to the standard names.

A test should inflate the dialog layout and build the binding from the root view. It should then check several things. The root and the PhotoView are set. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for an arbitrary id. This pins down that the rename kept the behaviour the same.